The command list screen no longer builds against the project's current packages and the swipe library's API. Several imports point to packages that have moved. The service callback, data model accessors, layout manager setup and swipe-layout wiring do not match what those classes expose now. Tapping a command's header row also does nothing. The screen needs to build again without changing what the list shows. Commands should be listed vertically, the bottom wrapper should still be revealed by swiping, and a header tap should go through the app's shared click handling like the other list screens.

Today the activity loads commands through RvpCMD02GetCommandList and keeps only type "1". It moves commands that match a saved draft by cmdNo into draftList, then binds each row: draft tint, type label, reference text, create date, step name, and the type "2" overrides for steps "100" and "200". Its dependencies have moved. ClickGuard and the color helper are imported from packages the rest of the app no longer uses, and sibling screens now take ClickGuard from guard and ColorUtils from compat. The first fix is to point the imports there and call ColorUtils.getColor for the row tint, keeping the same pale purple and white colors.

Header taps do nothing. headerClick casts the tag to a Command and then discards it. The other list screens hand header taps to app.command.callbacks.ClickDispatcher with a mode number and the activity, so I'll do the same here with mode 3. That mode number is my assumption for this screen, and I still need to confirm in ClickDispatcher that mode 3 is the branch that opens a command from this activity. I'll keep the cast. The tag is set to the command in onBindViewHolder, so a bad tag would fail loudly instead of being dispatched silently.

The callback and model access no longer match. RvpCMD02GetCommandList.Callback is now a class, so the anonymous object needs a constructor call. Response and Command expose Kotlin properties, so getData(), getCmdType(), getCmdNo(), setDraftPosition() and the rest become data, cmdType, cmdNo, draftPosition and so on. The draft entry's commandData moves to property access too. Its getCmdNo() stays a method, which probably means CommandData is still a Java-style class; I'll check that. Only the access syntax changes. The null handling stays the same: a missing create date still goes to DateFormatter as null, and a missing assignee id still shows as not assigned.

The layout manager is built as LinearLayoutManager(1), which doesn't match a real constructor. The intent was probably a vertical list, so I'll pass the activity, RecyclerView.VERTICAL and false for reverse layout. That keeps the order the adapter already produces, with drafts ahead of the rest.

The swipe wiring calls methods and an interface with short, unclear names on SwipeLayout that do not exist in the library API we compile against. The library's own API is addDrag with a DragEdge, plus addSwipeListener taking a SwipeListener. That interface has six callbacks: onStartOpen, onOpen, onStartClose, onClose, onUpdate with offsets, and onHandRelease with velocities. I'll use DragEdge.Right so the bottom wrapper slides in from the right, matching EAccListActivity, which is being moved to the same calls. The listener stays a no-op. LayDown show mode and the bottomWrapperClick handler are kept as they are.

Because the CMDExpenseListActivity, EAccListActivity and CMDFollowActivity screens are being moved onto the same packages, I'll check that nothing else in this file still references the old packages. A test should cover four things. A header tap with a Command tag reaches the dispatcher. The list is laid out vertically. Rows that match a draft come first, with the pale purple tint and the draft status label. For type "2" commands at steps "100" and "200", the status text follows the appointment and assignee-id rules unchanged. Swiping a row should reveal the bottom wrapper, and tapping it should still fire bottomWrapperClick.